The gallery-pick and camera-capture flow in the one-to-one message screen uses bare 1 and 2 as request codes. The same numbers are repeated in startActivityForResult and matched again in onActivityResult. The group message screen, the BBS post screen and the BBS detail screen repeat this pattern. Nothing ties the launch side to the result side, so a reader has to guess what the codes mean, and a typo in either place breaks the flow without any error. The codes should be named, shared constants.

Today MsgToOneActivity starts the gallery picker with ACTION_PICK and request code 1. It starts the camera with EXTRA_OUTPUT pointing at a file and request code 2. When resultCode is -1, onActivityResult switches on those same literals to call choosePic or saveCamera. The only link between the two sides is that the numbers happen to match. MsgToSomeActivity repeats this exactly. I want a named constant for each code, kept in one place that both message screens already depend on. The interletter util package, next to MsgToOneHelper and MsgToSomeHelper, is a natural spot, so I'm putting IMAGE_OPEN and CAMERA_OPEN in a MsgConst class there. I'm not adding a private constant per activity, because the two message activities share this flow and should not drift apart. PostBBSActivity and BBSDetailTextViewActivity get the same treatment, but through their own helpers, PostBBSHelper and BBSDetailHelper. Those constants probably need to exist or be checked there.

The constants have to be compile-time ints, because they are used as case labels in the switch. The values should stay 1 and 2 so the dispatch does not change. I'm leaving the resultCode == -1 check as it is, and a cancelled pick still falls through. The comment in BBSDetailTextViewActivity still says "Request codes 1 (gallery) and 2 (camera)", and it should be checked against the new constants. A test should confirm that a gallery result reaches choosePic and a camera result reaches saveCamera, each under its constant.